The graph panel has two problems. It fails when it repaints with no window to draw on, for example while it moves to full screen. When it is printed, the printer gets a copy of the screen instead of the graph itself. Redraws should quietly do nothing when there is no surface, and a printout should show the graph.

The repaint method is guarded by a busy flag. It then checks `this != null`, which is always true, and calls `paint(getGraphics(), graph)`. `getGraphics()` returns null when the component has no displayable peer. That happens in the gap while the panel is being reparented for full screen. The null then reaches the drawing code and probably throws. The fix is to fetch the Graphics once, check that value, and skip drawing when it is null. The busy flag is still reset afterwards. Drawing later, when the panel is back in a window, comes from the normal paint path anyway.

Printing is the second problem. Swing's print path calls `printComponent` on the component. Here that path does not draw the graph, so the printout shows the wrong content. I'll override `printComponent` so it calls `paint(g, graph)` with the printer's Graphics. The printer then gets the real graph drawing.

Tests should check that the full-screen toggle raises no exception. They should also check that printing a page through the application's Printable draws the graph onto an offscreen image.